The title page leaves out the notices that the remote config carries for it. A maintainer who posts an outage warning, such as the player not loading, has no way to make it reach people looking at a title. These notices should appear near the top of the page, after the header and before the download queue. A notice's button should let the page open that notice's link, so users can reach the details or a support channel.

The reducer builds the page's rows in a fixed order. First comes the header, which is TitleHeaderItem on TV and TitleHeaderItem2 on a portrait phone, with nothing in landscape. Then come the download queue, the names, the play row, the ad and the rest. The state already holds `s.notifications`, but no row is built from it. I'll put the notices right after the header block, so they sit in the same place whichever header branch runs. I'll only use the entries that are `Notifications.Notification`, and I'll skip everything when the list is null. Each notice becomes a NotificationItem whose link callback sends `NotificationButtonClick(notice)` through `onAction`. That keeps the reducer free of side effects, and the page opens the link itself, the same way other actions go out. I'll also update the KDoc order so it lists the notices.

NotificationItem's constructor currently takes an `auth.AuthLogin` for the link callback, which makes no sense here. I'll change it to take an ActionCallback. Its binding class, NotificationItemBinding, also has to exist so the row can inflate. The close callback stays as it is, and I'm not wiring it from the page. Someone should probably check whether dismissing a notice ought to do anything.

A Robolectric test should fold ContentLoaded and NotificationsLoaded into the state and find exactly one NotificationItem. It should bind that row and check the title text. Then it should click the button and assert that exactly one `NotificationButtonClick(notice)` was sent.